Our views built on BaseView, and the helpers they call, use different names for the same things. One view sets itself up in initData and another in initView. One closes with finishView and another with finish. Logging is spread over DLOG.log, DLOG.event, DLOG.logEvent and DLOG.eventWithLabel, and "run once the view is ready" has three spellings. The crop callback, click throttling and view-param access follow the same pattern.

This makes every view harder to read and easy to get wrong when copying code between views. I want one shared vocabulary that every view, including the graffiti editor, uses, with no change in behavior.

In GraffitiView, initData sets the act_graffiti layout. It finds the views, then casts V.data to the image path String and V.data1 to a CropImageCallBack. Either cast throws if the caller passed something else. onReady defers setupCanvas through UiUtil.postAfterMeasure, because canvasContainer reports a measured size of 0 before its first layout pass. notifyImageSaved hands savedPath to cropCallback.onCropComplete when a callback exists. The exit path calls finishView, unless the controller holds only one view, in which case it finishes the Activity. The mode buttons log with DLOG.log, while the ok and reset actions log with DLOG.event. onClick bails out early on ClickUtil.isFastDoubleClick.

None of this is broken on its own. The problem is that BaseView, UiUtil, DLOG, ClickUtil and the crop callback are being brought to one naming scheme across the project, and this view has to follow. The new names are init, onShow, viewParam, close, onCropped, isFastClick, runAfterLayout and a single DLOG.onEvent. I'll rename in place rather than keep the old methods as deprecated aliases. Aliases would let the next view pick either spelling and bring back the same drift. Keeping @Override on init and onShow makes the compiler reject any view still overriding an old name.

The part I need to watch is timing. setupCanvas reads getMeasuredWidth inside the runnable, so runAfterLayout must still wait for a real layout pass, as postAfterMeasure did. The other views used a plain UiUtil.post or runOnViewReady and now share the same helper. I should check that the unified helper waits for layout and does not simply post, or the canvas could come out at width 0. I also need to confirm that the base class calls onShow at the point where onReady used to run, probably after the view is attached.

The casts on viewParam.data and data1 stay as they are, ClassCastException included. The single-view branch that finishes the Activity before falling back to close also stays. DLOG.onEvent needs both a one-argument and a two-argument form, since the mode buttons pass a label and ok/reset do not. Elsewhere, every CropImageCallBack implementation must rename onCropComplete to onCropped, or it will silently stop being called if it lacks @Override. LoginViewThirdparty, FeedbackView, MyCreatePagerView and RecommendView need the same renames, and FeedbackView's string resources are renamed too. Any remaining callers of the old names still need a search.

Tests should pin down four things. The runnable scheduled from onShow must see a non-zero canvasContainer width. notifyImageSaved must deliver savedPath to the callback through onCropped. A second tap within the throttle window must not call saveImage again. Closing with a view count of 1 must finish the Activity, and closing with more views must only close this view. I'd also check that each mode button still logs GraffitiFunctionSelection with the labels "mosaic", "paint" and "patch".